Init task id 21 keeps its "register lifecycle callbacks only once" flag on AppAgent, although the callbacks it installs are ActivityCallbacks, so the guard state is scattered and easy to misread. Id 22 also goes through TaskExecutor.init rather than the analytics helper's background-task entry point. Both should route consistently.

Right now case 21 checks that the context is an Application and that AppAgent.lifecycleRegistered is false. If so, it registers a new ActivityCallbacks(0) and sets that AppAgent flag. The comment says this follows the same register-once rule as id 0 but with its own flag. Keeping that flag on AppAgent splits ownership: the callbacks class doesn't know its own registration state. I'm moving the flag onto ActivityCallbacks itself. The semantics stay the same. The check, the set, and the non-Application case (nothing happens) are all unchanged.

Case 22 currently calls TaskExecutor.init(context, true). I'm switching it to HiAnalyticsUtil.runBackgroundTask(context, true). This probably needs that method to exist with a matching signature, so I still need to check it. ActivityCallbacks also needs a static lifecycleRegistered field, and I have to confirm whether anything else still reads the AppAgent flag before I drop it. A test should check two things. Running id 21 twice registers callbacks only once, and a non-Application context registers nothing.